Address strings built from geocoding results go through an unclear helper, ListOps.join, which takes an opaque trailing flag argument (62). This happens for the CN-ordered address, the comma-separated address with country, and the joined name parts. Readers can't tell what separator, prefix, postfix or truncation applies. Use the standard Kotlin collection join with every argument explicit, keeping the output the same, so the address formatting is readable and matches how other classes now join lists.

Right now the three address joins in AppUtils call ListOps.join with a separator ("" or ", "), three nulls and the number 62. My reading is that 62 is a bitmask marking every other parameter as defaulted, which would mean no prefix, no postfix, no limit, the default truncation marker and no transform. That's only an inference. Nothing in the call says it. The code-path comments spell out the expected results: "7, R, C, S, X" in the general branch and "SCR7" when the countrycode equals "CN", ignoring case. I want CollectionsKt.joinToString with explicit values instead: empty prefix and postfix, limit -1, truncated "...", transform null. Those match Kotlin's documented defaults, so the output should stay the same. I'm passing every argument rather than relying on a defaults-bitmask overload, because that overload would bring back the same unreadable trailing number.

Other classes are moving the same way. Reflector, BackgroundTask2 and ComposeNmeaUtils all switch to CollectionsKt helpers. I still need to check whether AppUtils already imports kotlin.collections.CollectionsKt. It already uses CollectionsKt.plus and listOf, so it probably does. I also need to check whether ListOps still has callers anywhere else. The blank-join fallback to display_name depends on an empty join producing a zero-length string, and an empty prefix and postfix keep that working. Tests should pin down the "7, R, C, S, X" and "SCR7" outputs, the case where country is null, and the all-blank case falling back to display_name.